The GIF encoding flow builds its frame list from a media item type, while the image adapter and the refresh and callback code expect the frame entries to be image items. The frame list produced here should use the same image item type that its consumers cast to, so previews and adapter data agree and no cast mismatch can happen.

Right now ImageProcessFunction decodes the first path in segment.pathList to get a width and height. It then saves each processed bitmap through TempImageFiles and wraps the path in a MediaItem that carries that first-frame size. The list goes on to code that puts it into the image adapter and previews the first entry with getImagePath. That code is moving to ImageItem, and the adapter file's import is being pointed at app.model.ImageItem. So a list of MediaItem would no longer match what it is cast to. I will switch the import, the list's element type and the constructor to ImageItem, and keep the same path, width and height arguments.

This is a type swap only. The behaviour stays as it is: an empty pathList still throws on get(0), and every item still carries the first frame's size. ImageItem probably needs a matching three-argument constructor and getImagePath; I need to check that. I also still need to look for any other MediaItem users in this flow. A test should confirm that every element in the returned list is an ImageItem with the first frame's dimensions, and that a GIF encode still shows the first frame in the preview without a cast failure.